Leaving the workout player screen (A_StartWorkout) may leave its timers running. The workout clock and any background pollers can keep ticking after the activity is paused, stopped and destroyed. That wastes battery and threads, and it can touch views that no longer exist. We want the timers the screen starts to stop when the user leaves, so no timer threads outlive it. A regression test should pin this down so the problem cannot return unnoticed.

The workout screen runs its clock and ring animation from timers. The existing player test shows this: after real time passes through Host.runInRealTime, the ring's fill drops and the "workoutTime" text changes. Those timers are probably a java.util.Timer plus one or more scheduled executors. Nothing I can count on cancels them when A_StartWorkout goes through pause, stop and destroy, so their threads probably stay alive. The fix belongs in the activity's teardown: cancel the Timer and shut down the executors. Other files change alongside this, and the cleanup itself still needs a look there.

For the test, I want to observe the leak from outside rather than reach into private fields. I can scan Thread.getAllStackTraces() for live threads that are either java.util.TimerThread or have a ScheduledThreadPoolExecutor frame on their stack. Other tests or Robolectric itself may already own such threads, so I snapshot them first and compare against that baseline, not against zero.

The test builds the screen with an intent carrying TWO_SECTIONS through Robolectric.buildActivity(...).setup(), which needs an ActivityController import. It runs 100 ms of real time and asserts that new timer threads appeared, so the check cannot pass trivially. It then drives pause, stop and destroy. Thread shutdown is asynchronous, and an executor thread may finish its current task first, so a single immediate check would be flaky. Instead I use Host.runInRealTimeUntil with a 2_000 ms bound and wait until the baseline contains every remaining timer thread. Pinning this down catches any java.util.Timer or scheduled executor thread the screen forgets to stop.